The handicap lookup task is hard to read and maintain because it calls fragment methods through unclear one-letter names such as j(), a(int) and m(). No one can tell at a glance what they do, and the same naming runs through the other fragments in the app. The lookup code should use the standard, self-describing Fragment API for the hosting activity, string resources and the fragment manager. Behaviour must stay exactly the same: the same progress dialog, keyboard hiding, results display and error dialogs under the same tags.

LookupTask is an AsyncTask that reaches into its fragment throughout its work. It calls fragment.j() to get a Context for GhinSyncManager.createApi, for the InputMethodManager that hides the keyboard, and for the ProgressDialog. It calls fragment.a(int) to resolve every string resource, including the progress message and the error title, message and button. It calls fragment.m() to pick the manager that shows NetworkErrorDialog under "network_error" and the AlertDialogFragment under "no_golfers_found". None of these names says what it returns, so each use forces a reader to look up the method.

The fix is to use the readable Fragment API. j() becomes getActivity(), a(int) becomes getString(int), and m() becomes getChildFragmentManager(). The other fragments in the app are moving the same way, for example f.g(b) to setArguments and i() to getArguments. So this task should follow the same names and not invent local helpers. I also considered wrapping these calls in convenience methods on the lookup fragment, but that would only hide standard calls behind another layer of indirection.

The point that needs care is the fragment manager. The dialogs must go into the same manager as before. If m() means the child manager, getChildFragmentManager() keeps dialog restoration and any listener lookup unchanged. I still need to confirm this before settling on it, because the supporting fragment has both a parent and a child manager and swapping them would quietly change where the dialogs live. The getActivity() calls in onPreExecute and lookupGolfers assume the fragment is attached. That holds now as far as I can tell, since the task starts from the fragment, and the cancel listener still cancels the task so that showResults is skipped.

To cover this, I want a test that runs a lookup and checks three outcomes. A successful lookup with golfers calls showResults. The network-error branch adds a fragment tagged "network_error". The no-results branch adds one tagged "no_golfers_found". The test should also check that the dialog texts come from the expected string resources and that cancelling the progress dialog prevents showResults.